The bridge resource classes the app uses for lights and light state have one-letter package and class names, with accessors like a(), b() and d(). Code that reads bridge data, like the light serializer, can't be understood or checked without tracing them. They should carry descriptive names, with behaviour unchanged.

The light serializer builds each light as a com.philips.lighting.a.j, sets its type with the overloaded a(String), and fills the fields from JSON. deserializeState returns a com.philips.lighting.a.p. Those names say nothing about what the classes are. The overloaded a() means "get type", and a(String) and a(state) are setters, so a reader has to look up each call.

I'm moving j and p into com.philips.lighting.resource as BridgeLight and BridgeLightState. Their accessors get readable names, such as setType, getType and getLightState. The bodies stay as they are, so the type-name mapping and the wrapping of a plain lightState stay identical. In the serializer this is only a type and method rename. Direct field writes like modelId and version don't change. Every other user of the old names has to follow, including BridgeSdkMapper.toLightState and the bridge connection interface. The rest still needs a sweep for leftover references. A test should pin that parsing a lights response still yields the same type, model id, version and state values.